The class that gates web-service debug logging carries a vague, numbered name, DebugFlags2. It says nothing about its purpose and is easy to confuse with other debug-flag holders. It should be renamed to something that describes its role. Every caller, including CreateFolder's error handling and the application's startup setup, must keep compiling and behaving exactly as before.

Today CreateFolder imports DebugFlags2 from the unnamed package. It calls DebugFlags2.isWSDebugEnabled() in each catch block for ParserConfigurationException, TransformerConfigurationException and TransformerException. Only when that returns true does it log through Logger3.error. The class's own comment says the check follows the logger's debug level, not the debugApp flag. The behaviour is fine; only the name is the problem. I am renaming the class to WebServiceDebugFlags, because the name should say it is about web-service debugging. Keeping a deprecated DebugFlags2 alias would just leave the ambiguity in place.

This is a pure rename, so the method names isWSDebugEnabled and setIsDebugApp stay as they are. Every reference has to move together. That means CreateFolder, CreateFile, DocsPublicShare, DeletePublicShare, and the setIsDebugApp call in MaaS360DocsApplication's startup. I still need to search the whole project for any remaining DebugFlags2 reference, including reflection or keep rules. A clean build is the main check. A test could confirm that setIsDebugApp and isWSDebugEnabled behave the same under the new name.